The composite market screen cannot show the instrument list section that the backend sends under the serial name "instrumentsBottom". The section is not registered, so it never appears. Users should see it rendered as an instrument list with its hint, below the top carousel.

CompositeInitializer registers sections with the registry through SectionBinding entries. Each entry pairs a model class with a serial name and a renderer wrapped in ConstantComponentFactory. The list already covers the daily review and InstrumentsCarouselSection, which is bound to "instrumentsTop" and drawn by PublicationSectionBinder(3). Nothing handles InstrumentListSection. Any "instrumentsBottom" payload therefore has no binding, and the section probably gets dropped or fails to deserialize. The fix is one more SectionBinding for InstrumentListSection under "instrumentsBottom", rendered by InstrumentAndHintBinder(1), plus the imports for both. I am not reusing PublicationSectionBinder: the bottom section is a list paired with a hint, not a carousel of publications.

I still need to check the constructor argument of InstrumentAndHintBinder. I am assuming it plays the same role as the 3 passed to PublicationSectionBinder, maybe a view-type or position index. It must not clash with the indices other binders use. InstrumentListSection also has to be properly serializable under this name. A test should decode a composite payload containing "instrumentsBottom" and check that it resolves to InstrumentListSection and to the new binder, while "instrumentsTop" keeps working as before.